The campaign jobs test clicks the map's "My location" control by taking the first child of the map fragment's root view. That breaks whenever the map's view hierarchy changes or the button isn't its first child. The test should find and click the "My location" control reliably, whatever the layout.

Right now the test casts the map fragment's view to a ViewGroup and calls performClick on getChildAt(0). It then asserts that LocationSettingsDialog is started again. This depends on the "My location" button being the first child of the root. That is an implementation detail of the map view, and it can shift with a library update or a wrapper layout. If it shifts, the click silently lands on the wrong view and the assertion fails for an unrelated reason.

I would rather find the control by what it presents. I'll call findViewsWithText on the map's view with "My location" and FIND_VIEWS_WITH_TEXT. That searches the whole subtree, so depth and position no longer matter. This assumes the button exposes that text in a form this lookup matches, which still needs a check against the map view. I'll click the first match. If nothing matches, get(0) throws, and that is a clearer failure than clicking some arbitrary view. The assertions stay the same: clicking it must still lead to LocationSettingsDialog.